The playlist screens and their listeners are cluttered with boilerplate around background work. Every submission to the repository's executor casts `repository.executor` to `ExecutorService`, some methods copy `repository` into a throwaway local first, and the bottom navigation view is cast to its own type before selecting an item. This noise makes simple code harder to read and review. The code should read directly, using the fields as declared, with no change in what runs, in what order, or with which callbacks.

In `reloadPlaylists` and `onResume`, the activity copies `repository` into a local `repo`, builds a `RepositoryTask` from it, and then calls `execute` on `((ExecutorService) repo.executor)`. Task 8 uses callbacks 2 and 3, and task 7 uses `ActivityAction` 16 and callback 0. In `onCreate`, `bottomNav` is cast to `BottomNavigationView` just for `setSelectedItemId`, although the same variable calls `setOnItemSelectedListener` with no cast. The same cast pattern repeats in `FabClickListener`, `PlaylistDetailActivity`, `MainActivity`, `ConfirmDialogListener` and `PlaylistDetailCallback`.

None of this changes behaviour. `execute` belongs to `Executor`, so the cast only helps if the field is declared as something wider. I still need to check the declared type of `executor` in `PlaylistRepository`. If it is `Object` or a similar type, dropping the casts means that class must declare the field as `Executor` or `ExecutorService`, and that change belongs in the same pass. I could narrow the cast to `Executor` or add a helper method, but either one keeps indirection that the field type should make unnecessary. Reading `repository` directly is fine because these methods run on the main thread, and the old local only held the same reference, so nothing is captured differently. I remove the `ExecutorService` imports once nothing uses them. While touching `PlaylistDetailActivity`, I also drop fully qualified names where imports already exist and the duplicated `setLayoutManager` call.

Compiling is the main check. Beyond that, a test should confirm that resuming still submits exactly one task 7 with the same callbacks, that `reloadPlaylists` submits task 8 separately, and that selecting `nav_playlists` in `onCreate` still happens while `navSelecting` is true. That way the listener can still tell the programmatic selection apart from a user tap.